In the receipted-items section of the PO receipt summary screen, the header entry for each PO is held in a variable named as if it were an outstanding item. The name misleads readers of the code. Rename it so it reflects receipted items, with no change in behaviour.

While building newPOReceiptedItemsList, the code loops over poOutStandingDetailResponse.getReceipted(). For each group it creates a PoReceiptedItems header holding the PO number and the supplier name, marks it with setHeader(true), and adds it before the group's items. The local variable for that header is called poOutstandingItem. The name was probably carried over from the outstanding-items logic. Anyone reading this loop could think it touches outstanding data when it only deals with receipted entries. I'm renaming it to poReceiptedItem so it matches its type and the list it goes into.

This is a local rename inside one block, so no other code depends on it. The setters, the order of calls and the add into newPOReceiptedItemsList all stay the same. Before renaming I'll check that no other variable in this scope already uses the new name. Behaviour is unchanged, so no new test is needed. The existing behaviour of header rows coming before each PO's receipted items should still hold.